Asking for friend inviters filtered to one channel currently returns every inviter, whatever channel each came from. The filter should keep only inviters whose channelId matches the requested one, ignoring case. Otherwise callers that ask for one channel get other channels' inviters mixed in.

When SGCore's inviter lookup gets a non-empty channelId, it wraps the callback in FriendInvitersFilter, but the channelId is never passed along. Inside the loop over the inviters array, the filter reads each entry's "channelId" into a local named channelId and then compares that local with itself. Since SGJson.queryAsString returns "" rather than null for a missing key, that comparison is always true, so every entry is kept. The fix is to give the filter a constructor parameter for the wanted channelId, keep it in a field, and compare it against each entry's value. SGCore has to pass channelId when it builds the filter.

I put the field on the left of equalsIgnoreCase. SGCore only builds the filter when channelId is not null or empty, so that side is always a real string, and an entry with no channelId compares against "" and is dropped. A test should feed in inviters from mixed channels, including a case-only difference and an entry with no channelId. It should then check that only the matching entries reach the callback.